The share-story screen queues its deferred post-setup work through a class called DeferredTask. That name says nothing about what the work does or which screen it belongs to. It should carry a name that says it is the share-story cleanup step, so readers understand the screen's startup flow without opening the class.

At the end of setup, after wiring the share and delete buttons, BAShareStoryActivity posts `new DeferredTask(this, DEFAULT_VALUE)` via runOnUiThread. The class is a Runnable holding a mode and a target. Its doc comment says other modes of the merged class were Firebase Installations work that is not part of the app. The generic name hides that for this screen it is cleanup tied to the share-story flow. The share-posts activity has the same problem with AdAndLogRunnable. That one is being renamed to SharePostsCleanupTask in step with this, so the pair reads consistently.

The change I'm making is a pure rename of the class and its constructor. No arguments change: `this` and DEFAULT_VALUE stay the same. Behaviour should be identical. I still need to find any other references to DeferredTask in the project, such as proguard or keep rules, and update them. A compile plus a quick run of the share-story screen should confirm nothing else referenced the old name.